The consultation-room send test only checks that the question shows up in the message list. It does not check what happens to the input box once the server has kept the message. The test should also require the box to be empty afterwards, so the send behaviour is covered end to end.

Today the test casts the view found by R.id.consultation_detail_msg to EditText inline, sets the question text, taps "发送", and then waits only until AppTestSupport.texts(room) contains the question. That check passes if the list shows the message, even when the input still holds it. The intended behaviour is that the box keeps the text until the server has stored it and only then clears. Nothing checks the clearing today.

So I keep a reference to the EditText in a local, box, and widen the await condition to box.length() == 0 combined with the list check. Putting both in one await means the test waits until both hold, so a clear that happens a little after the list updates is still caught. Probably the activity's send path has to clear the field after a successful save; that still needs a look. The store assertions that follow stay as they are and confirm the message was kept.